Sound effects are triggered by bare integers such as playSound(6), playSound(4) and playSound(3), in both the collision handling and the board/game flow code. Nobody can tell which sound a number plays without looking up how the sound list is loaded, and a wrong number goes unnoticed. Each call site should say by name which sound it plays, and the sounds heard should not change.

In the contact handler, a coin hitting a pocket fixture (categoryBits 0x0004) reads groupIndex from the other fixture. Group 0 plays sound 6, group 1 plays sound 4, and every other group plays sound 2. Frame bounces in cases 1–4 play sound 3. The board game code plays 10 at the start of a game and 9 when a board finishes. I'm replacing each integer with a named constant on a GameSound type: striker dropped, queen dropped, ball dropped, ball hit frame, game started and board finished.

I'm choosing named constants rather than an enum-based playSound signature. That keeps the call shape the same, so I probably don't need to touch globals.playSound at all. The constants must hold exactly 6, 4, 2, 3, 10 and 9, or the wrong clip plays. I still need to check how GameSound is defined and whether any other playSound calls with raw numbers remain. The comment in the pocket case should describe "the other groups" without the old number. A simple test should assert each constant's value, so a refactor cannot change what the player hears. Spellings like SOUND_STRICKER_SROPPED look odd, but I'll keep the names as defined.